In CheckButtonType, the local ImageView is named Button. That looks like a type name and is easy to confuse with the Android Button widget class. It should be renamed to say which view it holds, the matching button. The method must behave exactly as it does now.

CheckButtonType looks up R.id.Button_Matching and stores it in a local called Button. It then picks a drawable from the preference lResetDate. If lResetDate is 0, meaning the reset date is not set yet, or if now minus lResetDate is not negative, it shows vanity_button_8. Otherwise it shows vanity_button_8waiting. The trouble is only the name. Button reads like a class, and it would shadow or confuse anyone who later imports android.widget.Button into this Activity. A reader cannot tell from it which view is meant.

I'm naming the local Button_Matching so it matches the view id. That keeps it searchable next to R.id.Button_Matching, even though it breaks Java camelCase. A name like matchingButton would fit the language better but would read apart from the id and from the project's naming. The three setImageResource calls need the new name. Nothing outside this method uses the local, and the logic and branch conditions stay the same, so no behaviour changes. A test would only need to confirm that each branch still sets the same drawable.